The fragments (AddLmsFragment and the others like it) call the null-check helpers through an `l1.p.c.Intrinsics` class with one-letter methods such as `d`, `e` and `l`. This is hard to read, and it ties the code to a class that is not the standard Kotlin runtime one. The code should use the standard Kotlin runtime null checks, named so that each call shows its intent. Behaviour must stay the same.

Today AddLmsFragment imports `l1.p.c.Intrinsics` and calls three one-letter methods. `d` checks the inflated root view and the RecyclerView from the binding. `e` guards the `view` parameter in onViewCreated. `l` runs in the else branch when `binding` is null, followed by `throw null`. Reading the arguments, these match the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to that class and use the descriptive names, keeping the message strings exactly as they are. I could keep the short-named class and add wrappers, but that leaves two null-check classes in use. Going straight to the runtime class is simpler and matches what Kotlin-compiled code expects.

The `throw null` after the uninitialized-property call stays. The helper always throws, but Java cannot know that, so the line is still needed for flow analysis. The same swap has to happen in the sibling fragments, listeners and observers. In VideoListObserver the class is imported as `l1.p.c.i`, so its calls are renamed too. Then a project-wide search for any remaining `l1.p.c` references is needed before the old class can be dropped. A test should check that a null binding still throws with the property name "binding" in the message.